The payment tests walk the video list's rows in two separate places: once to find the video that was just bought after the paid reload, and once to find and tap the first locked video. Both loops are near copies, each reading the row's tag and checking the item. I want a single way to find the first row whose video matches a condition, so the two helpers stop duplicating the traversal. Future checks can then reuse it instead of adding a third copy.

Right now `bought(RecyclerView, int)` loops over every adapter position, gets each view through `row(list, i)`, casts its tag to `Item_video_hoby`, and returns the view when the video id matches and `isLiked()` is true. `clickLocked` repeats the same loop almost line for line, but it matches on `!item.isLiked()`, clicks inside the loop, returns the item, and throws an `AssertionError` reading "no locked video" when nothing matches. The condition and what happens on a match or a miss differ, so the shared part is the traversal.

I'll turn `bought` into a general `rowWhere(list, Predicate<Item_video_hoby>)` that returns the first matching view or null, which means importing `java.util.function.Predicate`. In `playsAfterReload` I'll build the id-and-liked predicate once and use it both in the `waitFor` condition and for the click. `clickLocked` asks for the first row where the item is not liked, throws the same `AssertionError` on null, clicks, and returns the view's tag. Putting the click and the throw outside the helper keeps it a pure lookup, which suits both callers. The other option was a helper that clicks as well, but the `waitFor` condition has to search without clicking.

Behaviour should stay the same. The scan still goes in index order and returns the first match, and `clickLocked` still waits for a non-empty list before it searches. The item it returns now comes from `v.getTag()` after the click instead of the variable held before it. That should be the same object unless the click handler changes the tag, which I probably should check. No other file calls `bought` as far as I know, but that needs a quick search. The existing payment tests passing unchanged are enough proof.